LogDog's crash dumps are skipped whenever external storage isn't reported as mounted, even though the dump directory may not depend on external storage at all. Crashes are then lost for no good reason. Getting the writer is also not coordinated between threads, and the crash handler reads the shared default handler several times while handling a crash. Crash logs should be written whenever the file can be opened, and the handler chain should run reliably.

Right now getWriter returns the cached _writer if there is one. Otherwise it checks Environment.getExternalStorageState() and returns null, with a warning, unless the state is MEDIA_MOUNTED. Only after that does it build File(PATH). That gate refuses to write even when PATH is somewhere the app can write regardless of the mount state. I plan to drop the check and let opening the file decide; if opening fails, the function still returns null and callers skip file output. The Environment import goes with it, and the doc comment needs updating. I'd rather not move PATH itself, since I can't confirm from here where it points.

Separately, getWriter does a check-then-create on _writer. A crash dump and other logging can call it at the same time and open two writers, so I'll mark it @Synchronized. In uncaughtException I'll copy _defaultHandler into a local before dump(ex) and use that local to chain. This also removes the !!. A test should check that the writer is created once under concurrent calls, and that the previous handler still receives the exception even when dump throws.